In the two-column goods list, a limited-time badge or panel can show on a goods card where it does not belong. This happens because recycled view holders keep the limit panel from an earlier item. Each card should show only the panel that fits its own goods type, so users are not misled about promotions.

In onBindViewHolder, each of the two columns first hides its type-specific panels before showing the right one. The first column hides cut and normal1, then collage. The second column hides cut2 and normal2. The limit panels, limit1 and limit2, are not part of that reset. So once a recycled holder has shown the limit panel for a limited-time item, it probably stays visible when the holder is rebound to a cut, normal or collage item. The fix is to hide limit1 and limit2 in the same place, next to the other resets. The later branches then show only the panel they fill. I could instead add an else branch that hides limit in every type check. That spreads the logic around and is easy to miss again, and resetting up front matches the existing pattern.

I still need to check that the limit branch itself sets limit1 and limit2 back to VISIBLE, since after this reset it has to. Any other panels that the type checks toggle, such as dist, should get the same look. A test should bind a limited-time item to a holder and then rebind that holder to a normal item in both columns. It should assert that the limit view is GONE after the rebind and VISIBLE again when a limited-time item is bound.